The features spinner in the edit-product-feature screen uses an import alias, so one adapter class goes by two names. This hides that both spinners share the same adapter type and confuses readers. Refer to the adapter by its real name throughout and keep behavior unchanged.

Right now the file imports FeatureValuesAdapter twice: once under its own name and once aliased as FeaturesAdapter. The features spinner is built with FeaturesAdapter(context), and the values spinner with FeatureValuesAdapter(context). The selection code later casts the features spinner's adapter to FeaturesAdapter before setting selectedId. Because both names point to the same class, nothing is broken. Still, the alias makes it look as though a separate features adapter exists, and someone could easily change one spinner expecting the other to stay unaffected.

My plan is to drop the alias import and use FeatureValuesAdapter in both the construction and the cast. That is a pure rename, so runtime behavior is identical, including the comment's rule that a missing feature id becomes 0 and is matched like any other id. I am not adding a dedicated features adapter class, because that would be a behavioral change and outside this cleanup. It is probably worth searching the project for any other file that uses the same alias. The build succeeding, plus existing spinner-selection tests passing, is enough to confirm it.